Opening the daily image list for a category the server has no templates for wipes every stored template image of that type. The user loses templates they already had. An empty or NoData reply should leave the stored templates in place. The "no data found" message should still show.

The test file I'm extending is ActivityDailyImageListTest. It already checks that a known category lists its templates and that a pick opens ActivityPhotoEditing with the right "sever_id". Today both template download paths, DownloadTemplateData and TemplateWise, call db.deleteImages(template_type) before the loop checks any element. So a reply made only of Error or NoData entries, or one that fails to parse, still clears the type's images. I don't want to buffer the whole reply and then swap it in. Instead I'll move the delete into the branch that accepts a template, guarded by al_template being empty, so it runs once, on the first real template. I'll also update the TemplateWise javadoc to match.

The test should start the screen again with "template_id" 99, a category the fake server has nothing for. It should wait until the latest toast equals R.string.no_data_found. Then it should check that getImageTemplateDetailsByCategory("10", "4") still returns both stored rows.